MainActivity relies on helper calls with unclear names for crash reporting, logging, image loading, profile observation and scheduling the periodic zipcode work. This makes the activity hard to read and review. In particular, the periodic request hides which worker it runs, how often it repeats and how long it waits before the first run. The activity should use the standard, well-known library APIs so these behaviours can be read directly from the code. This matters because the code should match the rest of the app, which is moving the same way.

Today the activity does several jobs through calls whose meaning I can't read from the names. Failures when starting the in-app update flow, and the snackbar code, report through l7.e.a().b(e). The Remote Config failure and two debug messages go through fe.a_2.b and fe.a_2.d. The drawer header photo loads through GlideApp. The periodic zipcode request is built with t_2.a_2(TimeUnit.HOURS) and then .d(TimeUnit.MILLISECONDS). Neither of those two calls shows a worker class, an interval or a delay amount. The profile header is fed by profileRepository?.getProfile().

The root problem is readability. Nothing here tells a reader which service actually receives the exception or the log line. The scheduling call is the worst case, because the work request's most important properties are not stated in this file. I want each call to name the API it really uses.

The Application class already points the way. It now calls FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance().sendUnsentReports() and Timber.plant(ReleaseTree()). So in the activity I'll report caught exceptions with FirebaseCrashlytics.getInstance().recordException(e), and log with Timber.e for the fetch failure and Timber.d for the isSearch and alarm messages. Because ReleaseTree is planted in the Application, these messages go wherever ReleaseTree sends them. The message texts stay exactly as they are. The header image switches to plain Glide.with(this). The URL prefix, the placeholder_user error drawable, the circle-crop RequestOptions and the "Public"-only condition all stay. I could keep a generated GlideApp entry point instead, but plain Glide needs nothing beyond the library. The Glide import and the RequestOptions import cover what the chain uses.

For the work request I'll use PeriodicWorkRequest.Builder with ZipcodeWorker::class.java, a repeat interval of 24 hours, and setInitialDelay(5000, TimeUnit.MILLISECONDS). The "zipcode" tag and the network-connected constraints stay as they are. This puts the worker, the period and the delay into the code where a reviewer can check them. I need to confirm that ZipcodeWorker in the backgroundtasks package is the worker this request is meant to run. I also need to confirm that 24 hours and 5000 ms are the intended values, since the current calls don't show them.

The profile observer changes from getProfile() to the profile property. This probably means ProfileRepository exposes its LiveData as a Kotlin property. I still need to check that against ProfileRepository itself. The observer stays bound to the activity lifecycle, and it still passes a nullable Profile into onProfileLoaded. Other files change the same way. The bottom sheet moves to firebaseAnalytics.logEvent. SplashActivity moves to NavDeepLinkBuilder, and its Queue construction now uses _id, userId, post_desc and similar argument names. So the whole module should build together, and any remaining call sites of the old helpers need a search.

A test should pin down the enqueued work request. It should carry the "zipcode" tag and require a connected network. It should run ZipcodeWorker with a 24-hour period and a 5000 ms initial delay. A second check should confirm that an exception thrown while starting the update flow is passed to Crashlytics rather than crashing the activity. Finally, a profile whose photo_privacy is "Public" should trigger a Glide load into the header image. Any other value should leave the current image in place.